The tab, list and adapter code passes bare numbers to Android view calls: 8 and 0 to setVisibility, -1 to setTextColor. A reader has to know these map to View.GONE, View.VISIBLE and white. The calls should use the framework's named constants, with behaviour left unchanged.

In ShowSecondTabListener.onClick, portfolioIndicator gets setVisibility(8) and followingCountView gets setVisibility(0). Those are View.GONE and View.VISIBLE. The same literals show up in ShowFirstTabListener, PortfolioListCallback, UserInfoCallback and the two adapters. Several of those places carry comments that explain the numbers ("0 is View.VISIBLE and 8 is View.GONE"), which tells me the literals are hurting readability. The fix is a straight substitution with View.GONE and View.VISIBLE, plus Color.WHITE where the adapters pass -1 to setTextColor. Each of these constants has exactly the value it replaces, so nothing changes at runtime.

View is already imported in this file, because the class implements View.OnClickListener. PortfolioListCallback and UserInfoCallback need an android.view.View import, and the adapters need android.graphics.Color. The explanatory comments that remain are now redundant and could be trimmed later, but I'll leave them for now.

I'm leaving the other lines alone. The note about the portfolio click listener not being restored by ShowFirstTabListener is a separate concern, and so are the deprecated getResources().getColor calls.

Since the values are identical, the existing tab-switching behaviour is the thing to check. A UI test could tap each tab and assert the visibility of portfolioIndicator and followingCountView.